The result type that `createMediaItemFuture` in `SessionPlayerManager` returns through its `PlayerFuture` has an unreadable name, `SessionPlayer.oOo00oo0`. The name hides what the value means for callers and task classes that use it. The type should have a descriptive name so the playlist-add path reads clearly and is easier to maintain.

Right now `createMediaItemFuture` builds a `PlayerFuture<SessionPlayer.oOo00oo0>` and adds the item to `playlist` while holding `lock`. It then completes the future right away with a fresh `SessionPlayer.oOo00oo0`. The code around it shows the value is the result of a player operation, so I'm renaming the type to `SessionPlayer.PlayerResult`. Nothing about the behavior changes: the add still happens under `lock`, and the future is still completed immediately before it is returned.

I'm only changing names here, not wrapping or aliasing the old type. A second name for the same type would keep the old identifier around and make things more confusing. That means every place that mentions the type has to change with it. This includes the `BaseTask` type arguments and the `createTasks` signatures in `AddMediaItemTask`, `SessionPlayerTask` and `PlayerCommandTask`, plus the declaration in `SessionPlayer`. There are probably other users I still need to look for. A compile is the real check. Any existing test should still see the future complete and the item land in `playlist`.